When loading the next page of the immediacy list fails (an error, an exception or no network), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page is silently skipped. A failed load should leave paging where it was, so the user can retry the same page.

In this fragment the three failure callbacks, showError, showException and showNetError, all do the same thing. Each hides the loading indicator, shows the "please check network" toast and calls onLoad to close the list indicators. None of them touches pageIndex. The load-more path probably increments pageIndex before sending the request. On failure the counter then points one past the last page that actually loaded, so the next load-more skips a page.

The fix is to step pageIndex back by one in each failure callback, guarded by pageIndex > 1. The guard keeps a failed first page or refresh from going below 1. I could instead increment only on success, but that means changing the request flow and its call sites. A local rollback in the callbacks is smaller, and it matches what the sibling fragments with the same problem get (TransferFragment, TransferInFragment, WanChengFragment). A test should make page 2 fail and check that the next load-more requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.